The play screen tests join an empty zone, so where the player spawns depends on whatever the spawn search happens to pick, and every test that moves from the spawn point quietly relies on that. Only the spawn test sets up a map with territory owned by another player, using its own copy of the joining steps. I want every test to join the same known map with a predictable spawn at the centre, and the capture test to also show that a trail crossing another player's land keeps that land theirs until capture and then turns it mine.

Today the helper `join(int... records)` sends the join message for a radius-8 zone, then an 'h' message with whatever records the caller passes, then 'c', and returns `screen.head`. Most tests call it with no records, so the map is empty and the spawn lands wherever the spawn logic decides. `spawnsWhereItAndItsNeighboursAreUnowned` does not use the helper at all: it repeats the three messages, adds an `assertTrue(game.events.isEmpty())` between join and chunk data, and builds records where player 2 owns every hexagon in the loop range with `Math.abs(q + r) <= 4` except (1,1) and its neighbours.

The problem is that tests built on `join()` have no fixed starting point and never see foreign territory. The capture test, for example, walks a trail and checks that a cell stays `Map.PLAYER_ID_NONE` while attacked, which only covers capturing empty ground. I want one shared setup that pins the spawn and puts another player's land in the trail's way.

So I make `join()` take no arguments and always build the same map: for q and r from -4 to 4, every hexagon whose `hex_distance` to (0,0) is exactly 2 or 4 goes to player 2, recorded as q, r, 2, 0 like the old spawn test did. That leaves the centre and its six neighbours unowned, and any hex at distance 3 has a neighbour in one of the owned rings, so within that area the centre should be the only place where a hex and all its neighbours are free. Hexes further out in the radius-8 zone are not covered by the loop; I expect the spawn search to settle on the centre, and the spawn test asserting head at (0,0) will confirm that. I move the empty-events check into the helper so every test also confirms nothing is reported as ready before the chunk completes. I prefer a fixed rings layout over keeping the varargs parameter, since no caller needs a different map and one layout keeps the spawn test and movement tests consistent.

The spawn test then collapses to `join()` plus assertions: "ready" is the only event, head is (0,0), the head and each `Hexagon.hex_directions` neighbour belong to me, and (2,-1), which sits at distance 2, still belongs to player 2. Since the neighbours now sit at the origin, I can pass `d.q` and `d.r` directly to `getHexagonOwner` without offsetting.

The capture test has to follow the new map. After the first move, the cell at `at(spawn, 0, 2)` is on the distance-2 ring, so while I am attacking it its owner is 2 rather than none. The cell at `spawn.q + 1, spawn.r + 1` is also on that ring, so the colour I snapshot before closing the loop is player 2's colour, not the empty colour; I rename it to `before`. The check that `at(spawn, 3, 0)` ends up unowned should still hold, as it lies at distance 3 and is never owned.

For the colour checks I compare the green channel instead of red, probably because red does not reliably tell player 2's colour apart from mine or the blend, while green does; I need to confirm that against the colour table. The test should pin down that right after closing the loop the cell still shows its previous colour, and that after a full `CAPTURE_TIME` it shows my colour, with the trail empty, attackers cleared, and the player still alive.